The leaderboard translation DAO doesn't fit greenDAO. It extends and overrides types and methods with unclear one- or two-letter names (a_2, f_2, g_2, vk.a_2, B, R, q, L, M, K). It also calls entity accessors that don't match the LeaderboardTranslation model. As a result it won't compile against the greenDAO library the rest of the app uses, and DaoSession can't wire it up.

Rework it to be a normal greenDAO DAO for LEADERBOARD_TRANSLATION that builds and works with the session. Loading, inserting, key handling and the by-leaderboard lookup, with default rows ordered first, must keep working. The sibling translation DAOs need the same treatment.

Today LeaderboardTranslationDao extends a_2. Its column descriptors are tk.f_2 objects and its cached lookup is a wk.f_2 built from a wk.g_2. The constructor takes a vk.a_2. The overrides are named B, R, q, d, e, L and M. The logic itself is sound. The eight columns are bound at ordinal + 1, read at offset + ordinal, and booleans are written as 1 or 0. A null id is left unbound so SQLite assigns the rowid, and that rowid is copied back through setKey. What breaks is only the vocabulary. None of these names line up with greenDAO's AbstractDao, Property, DaoConfig, Query and QueryBuilder, and the entity getters it calls (getId, getLbId, getIsIndividual, getIsDefault, setId) are not what the model exposes.

My plan is to point every reference at the real greenDAO types and give each override greenDAO's name:
- B becomes isEntityUpdateable
- R becomes updateKeyAfterInsert
- q becomes getKey
- d and e become the two bindValues overloads
- L becomes readEntity
- M becomes readKey

In getListByLbId, K, w, a, u, d, f, h and g map to queryBuilder, where, eq, orderRaw, build, forCurrentThread, setParameter and list. I'm keeping the lazy, synchronized construction of lbIdQuery and the raw "T.'IS_DEFAULT' DESC" ordering, so default rows still come first. I'm also keeping the eq(null) placeholder that is filled per call with setParameter(0, lbId). I considered writing a fresh query per call instead of caching it, but the existing shape already matches greenDAO's per-thread query model, so there's no reason to change it.

On the entity side I'm switching to the accessors the model actually has: getTransId and setTransId for the key, getLeaderboardId for LB_ID, isDefault for IS_DEFAULT, and isTeamBased for IS_INDIVIDUAL. That last one needs checking before I commit. If isTeamBased is the inverse of "individual", binding it straight into IS_INDIVIDUAL flips the stored meaning. I'll confirm against the model and the readEntity constructor argument order. The 1L/0L binding and the null checks on id, lbId, language, title and description stay as they are.

AbstractDao probably declares hasKey and the three-argument readEntity(Cursor, Object, int) as abstract, so the class likely won't compile without them. hasKey can simply test getKey for null. For the in-place readEntity, I'd rather not duplicate the eight-column read. Instead I'll read a fresh entity with the existing readEntity(cursor, offset) and copy its fields into the target through the shared EntityFields helper. It costs one extra allocation per call, but it keeps the column mapping in one place.

The same conversion applies to ChoiceTranslationDao, TopicTranslationDao, PollQuestionTranslationDao and the other translation DAOs. TopicTranslationDao also moves to app.model.Translation. Those edits follow the same rename pattern. I still need to check that DaoSession constructs each DAO with a DaoConfig, and that the class is still generic in the way callers expect. This one extends AbstractDao raw, while PollQuestionTranslationDao uses type parameters.

A test should pin down several behaviours:
- Inserting an entity with a null id writes the new rowid back via setTransId.
- getListByLbId returns only rows for the given lbId, with IS_DEFAULT = 1 ahead of 0, and returns fresh results when called again with a different lbId.
- Both bindValues paths store the booleans as 1 and 0.
- readEntity at a non-zero offset, such as 2, pulls description from column 9.
- The in-place readEntity fills an existing instance with the same values as the two-argument one.
- A round trip preserves the IS_INDIVIDUAL flag as the model means it.